The progress-tracking code in the fast-video screen is hard to follow because its local names say the wrong thing. The value given to the share intent is called `message` even though it is a file Uri. The substring start index is called `durationAfter`, the end index `indextime`, and the extracted "HH:MM:SS.xx" timestamp `durationInSeconds`. The same parsing logic appears in several screens under different confusing names. I want these locals to describe what they hold, consistent with the other screens, with no change in behaviour.

In the share click handler, the Uri built with `Uri.fromFile(File(outputPath))` is stored in a variable named `message`, and it is passed as `EXTRA_STREAM`. Further down, `onProgress` gets a `message` parameter that really is ffmpeg output text. So the same name means two different things in one file. The progress handler looks up `indexOfTime` and `indexOfBitrate` and copies the bitrate index into `indextime`. If both markers are present, it sets `durationAfter` to the time index plus five and takes the substring between them as `durationInSeconds`. That value is not a number of seconds. It is a clock string, which is glued to "1970-01-01 " plus a trailing "0" and parsed in UTC into milliseconds.

I am renaming to `uri`, `startIndex`, `endIndex` and `progressTime`. The second and third match the words the other screens' progress parsers are moving to, so a reader can compare them side by side. I considered pulling the parsing into a shared helper, since the same block appears in several screens. I am keeping this a rename only, so that nothing can change in how progress is reported. `startIndex` stays a `var` initialised to 0 as before, which keeps the edit small.

Behaviour must not change. The `!!` on `indexOfBitrate` still throws before the -1 check when `message` is null. Lines that lack a marker still leave the bar alone. The empty-string check and the try/catch around parsing stay as they are. A test should feed a line such as "time=00:01:05.00 bitrate" and expect progress 65000. It should also check that a line without " bitrate" leaves the progress unchanged.